Every time a live card in LiveLayout is bound with non-null data, it adds another subscriber to LiveEvent on the event bus. The earlier subscribers are never dropped. They pile up, all write to the same views, and leak. Each card should keep only one active LiveEvent listener at a time.

Today the bind path in LiveLayout calls RxEventBus.getInstance().observe(LiveEvent.class).subscribe(...) on every bind with non-null data, even when items is empty. It throws away the returned subscription. Cards in a list are rebound often, so each rebind adds one more Action1 that updates the same views. Stale listeners run redundant updates and probably keep the layout and old data reachable. The root problem is that nothing owns the subscription.

I'll keep the rx Subscription in a field on the view. Before subscribing again, I unsubscribe the previous one if it is non-null. This is simpler than checking whether we're already subscribed, and it makes the newest bind's data the one the listener acts on. The first bind has a null field, so it subscribes with nothing to release. Whether to also unsubscribe on detach from the window still needs a look. A test should bind twice, post a LiveEvent, and check that the callback runs only once.